When the participant ID is unknown, GetSoskomlapParticipantUseCase still declares a non-null SoskomlapParticipant, even though the repository lookup can find nothing. Its signature should admit that the result may be missing. Callers then have to handle the not-found case instead of being misled by the type.

The use case calls repository.getParticipantById and wraps whatever it returns in Right. Both the BaseUseCase type argument and execute's return type claim a non-null SoskomlapParticipant. The repository lookup probably returns a nullable participant, so the declared result type overstates what can come back. I make the result type SoskomlapParticipant? in both places. I don't add a Left for the not-found case, because the doc comment says this step never produces Left and passes the repository value through unchanged. A missing participant is an absent value, not a failure.

This matches the other use cases being adjusted alongside it, which make their Flow payloads nullable and narrow Either's left type to SuperAppFailure. Callers that consume this use case's Right value need a look, since they must now null-check. A test should pin down that a repository null comes back as Right(null) and a found participant as Right(participant).